In the map screen's view setup, the local variables for the zoom buttons are named `openBtn` and `closeBtn`. They are bound to `button_map_zoom_in` and `button_map_zoom_out`. The names say nothing about zooming and mislead anyone reading the click handlers. They should be named for what the buttons do, with behavior unchanged.

In `onViewCreated`, the button found by `R.id.button_map_zoom_in` is stored as `openBtn`, and the one from `R.id.button_map_zoom_out` as `closeBtn`. Their click listeners call `map.smoothScaleFromCenter` with the current `map.scale` multiplied or divided by 1.5f. So "open" and "close" have nothing to do with what they control. A reader checking the scaling comments has to map those names back to zoom in and zoom out. The names were probably copied from some other screen.

I'm renaming them to `zoomInBtn` and `zoomOutBtn` to match their resource IDs. I'm not changing the IDs or the layout. The scaling factors and comments stay as they are. These are locals inside `onViewCreated`, so only the two declarations and the two `setOnClickListener` calls change. I'll still search the rest of that method for any other use of the old names before compiling. Nothing about behavior changes, so there's no new logic for a test to check. A successful build is enough.